The local database reads for categories, translations, users, social users and sources all run raw SQL with a null bind-argument array. The storage library's query API probably no longer accepts a null array there. It likely expects a non-null array, and the implementation may reject null at runtime. That puts every one of these reads at risk of failing, and with them the screens that load this data. The reads should work exactly as before against the current library: the same rows, and an empty result when a table is empty.

Each reader in DatabaseHelper takes a plain SQL string and opens a cursor with db.query(sql, null). That covers the category parent query, getTranslations with "SELECT * FROM translations", and the user, social-user and source readers. It then walks the cursor with moveToFirst and a do-while after checking that the cursor is non-null and has a non-zero count. The null second argument is a bind-argument array that is never used. These query strings appear to carry no placeholders. However, getParentQuery and the strings passed into the user, social-user and source readers are built elsewhere, so I still need to confirm they contain no "?". The likely cause is the dependency upgrade that comes with this work. The Gson serializer's context parameters are becoming nullable and Moshi adapters are being added in the same step. After that upgrade, the SupportSQLiteDatabase overload that takes bind arguments probably treats that array as non-null.

The simplest fix is to call the single-argument query(String) overload. It exists for exactly the case of SQL without bindings. Passing an empty Object[] would also satisfy a non-null contract, but it adds noise and an allocation at every call site for no gain. Building a SupportSQLiteQuery object would be heavier still. Since none of these reads bind anything, the cursor contents should be identical. The try-with-resources blocks, the null and zero-count guards, and the row-mapping loops all stay as they are.

I should also search the rest of the project for other query(..., null) calls against SupportSQLiteDatabase, since one missed call site would fail the same way. A test should populate each table and assert that the category, translation, user, social-user and source readers return every row. It should also check that empty tables yield an empty list or map rather than an exception.